The artist screen has no test for what happens when the API returns an error status or the device has no network. In that case the info box should be hidden and the albums pager should show zero albums. The screen should also not crash. Without a test, this behaviour could quietly break.

The artist screen test covers the happy path and an artist with no info text, where the infoRelative box ends up GONE. Nothing checks a failed request. The shared test server helper now lets a test point the app at a server that answers every request with a given status, or with status 0 at a port nobody listens on. I want the artist screen to behave well in both cases. That means infoRelative goes GONE, and albumViewPager gets an adapter with a count of 0 rather than no adapter or a crash.

I'll loop over 500 and 0 in one test so both failure modes share the same assertions. The requests are asynchronous, so I'll wait until the box is GONE and the adapter is non-null before asserting the count. Otherwise the test would race the network callback. Whether the artist activity already sets an empty adapter on failure still needs a look, and it may need a fix alongside the test.